The content detail page has several related faults. A title whose publish start date has no "T" separator crashes the page while it loads. When the download or permission request fails with an error code other than the few that get special handling, the loading spinner never goes away. Casting starts playback near the very beginning of the video instead of where the viewer stopped. Cast listeners also pile up each time the page is resumed. The page should survive odd dates, always clear the spinner, resume casts at the right time, and keep only one set of listeners.

In the publish-date block, startDate is cut with substring(0, startDate.lastIndexOf("T")) before the try block starts. If the string has no "T", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only ParseException is caught, so the exception escapes and takes the page down. I want a date without "T" to count as a bad date, just like one that fails to parse. So I move the substring into the try and widen the catch to ParseException | StringIndexOutOfBoundsException. That is narrower than catching Exception, and it keeps the existing printStackTrace handling. In that case the start-date logic is simply skipped, including the auto performClick on playBtn.

In the runOnUiThread callback, only error codes 1008, 1009 and 1050 call loadingView(false). Any other code falls through and leaves the loading view on screen. I add an else branch that only hides the loading view. I don't show a toast for unknown codes because root.getMessage() may not be meaningful for them. I also update the comment so it says that other codes now just hide the loader.

For Chromecast, onResume calls setUpChromecast() and then adds mSessionManagerListener to the session manager. The doc comment on setUpChromecast says the listener is added to the session manager inside that method too, so every resume probably registers it twice. setupCastListener probably builds new listener instances each time, which means the ones from earlier resumes are never removed, and onDestroy can only remove the last ones. I fix this at the start of setUpChromecast: if mCastContext is not null, remove mCastStateListener and mSessionManagerListener before setupCastListener replaces them. I also drop the extra add in onResume. I clean up inside setUpChromecast rather than in onPause because other callers of the method get the same protection. I still need to check that setUpChromecast really does add both listeners, so that removing the onResume add doesn't leave the session listener unregistered. The null check covers the first call, before mCastContext is set.

For the cast position, remoteMediaClient.load takes its start position in milliseconds, but it is handed (long) position. Since casting resumes near the start, position is probably stored in seconds. So I pass (long)(position * 1000). Doing the multiply before the cast keeps any fraction of a second if position is a float. I should confirm how position is set elsewhere. If any path already stores milliseconds, scaling at that spot would be wrong.

Edge cases: an empty publish date also gives -1 from lastIndexOf and is now caught. A date with several "T"s still keeps everything before the last one. When mCastContext is null, removal is skipped and setup continues as before. The listener adds on remoteMediaClient on each load are a separate issue that I'm not touching here.

Tests should check that a publish start date without "T" doesn't crash and that the rest of the page still shows. An unhandled error code should hide the loading view. After several resume cycles, a cast state change should notify only one listener. A cast started from a saved position, for example a viewer who stopped a few minutes in, should start the remote playback at the same offset in milliseconds.